The contacts tab of the follow list declares its match-result receiver with a type name the fragment never defines, so the class does not build, and nothing handles the results of the contacts match. Once a match result arrives, the tab should stop waiting on the network. On an error, it should show a "no network" toast if the device is offline and record the contact data error statistic. On an error or a failed match, it should show the empty page when the loader has already returned no rows. The fragment must not be kept alive by a pending callback.

Right now `mResultReceiver` is declared and built as `FollowListContactsFragment$MatchingContactsResultReceiver`. That dollar-sign form is unclear and does not resolve as a type in source. Nothing in the fragment holds the behaviour the field's comment promises: setting `mIsNetworkFinish` and possibly switching to the empty page. So the wait and empty-page state depends on a callback with no implementation here. I'll define the receiver as a nested type inside the fragment and point the field at it by its plain name, `MatchingContactsResultReceiver`.

The receiver needs to reach into the fragment's `mIsNetworkFinish`, `mIsLoaderNoData` and `showEmptyPage()`. An anonymous or non-static inner class would do that, but it would hold a strong reference to the fragment for as long as the receiver is pending. That can outlive the fragment. So I'll make it a static nested class extending the project's `WeakRefResultReceiver`, passing the fragment and a `Handler` to the super constructor. The base class probably delivers results only while the referent is still alive, so I still need to confirm that it skips the callback when the reference has been cleared. Its callback takes the reference as `Object`. I'll override that and cast to the fragment, delegating to a typed `onResult` whose reference is marked `@NonNull`. That keeps the handling logic readable. It needs imports for `NonNull` and `WeakRefResultReceiver`.

The handling itself works like this. Any result sets `mIsNetworkFinish` to true, so a later empty load goes straight to the empty page. For result code 2, the error path, the receiver:
- shows `R.string.web_find_no_net` as a long toast if `NetWorkUtils.isConnected` is false,
- logs `cloudp2p_follow_list_tab_contact_data_error`,
- shows the empty page only if `mIsLoaderNoData` is already set.

For code 1 it reads the boolean under `com.baidu.netdisA.RESULT`. A missing key reads as false and counts as a failed match. A failed match with no loader rows also shows the empty page. Any other code only marks the network as finished.

There are edge cases. If the loader has not yet reported, the empty page is deferred, and the loader path has to honour `mIsNetworkFinish`. That path should probably be checked. A successful match never forces the empty page, because the loader will bring the new rows. The code 1 branch calls `getBoolean` directly on `resultData`, so I should look at whether the sender always attaches a bundle there.

Tests should cover several cases:
- code 2 with no loader rows shows the empty page and logs the event,
- code 2 with rows present leaves the list alone,
- code 1 with a false or missing result and no rows shows the empty page,
- code 1 with true does not,
- every code sets `mIsNetworkFinish`,
- no callback reaches a fragment that has been released.